The interpretation panel has three faults. A conclusion that contains "<->" is not written to a saved tableau file in the same form the tree's formulas use, so it may not read back as the user typed it. After the tableau is cleared and a new set of hypotheses is entered, the final check still shows the old set's tableau. And when a contradiction is marked "Satisfacible", the error may not appear. The wanted outcome: conclusions round-trip through save and open unchanged, each final check belongs to the current set, and contradictions are always refused as satisfiable.

Saving writes the conclusion into the conclusion element twice. The right answer goes into the conclusion_buena attribute while the field is still enabled, and the user's text goes into the element body. Both are written raw. The tree's formulas are stored with "<->" replaced by "=". A raw "<" inside an attribute or element body is probably what breaks the read, or at least makes it unreliable. So I will use the same conversion the tree uses. DibujoTableaux already has reemplazarDobleImplicacion and reemplazarIgual, but both are private. I will widen them to package access and call them through padre.dibujoTableaux1. Saving applies the first to both conclusion_buena and the field text. The reload overload applies the second to getTextTrim() and to the conclusion_buena value. The correcta="true" branch carries no text, so it needs nothing. A test should set the field to "p<->q", save, reopen, and expect "p<->q" back in an enabled field, with the tree's formulas still intact.

The javadoc on borrar() says plainly that frame_tableaux is kept, so the final check reuses the tableau it already built. That is the bug. Once the tableau is cleared and the hypotheses are replaced, that stale frame belongs to the old set. Nulling the field alone would leave the old internal frame on the desktop. So borrar() should dispose the frame when it exists and then null it, and the next "Comprobación final" then builds a fresh one. I'll update the javadoc to match; hipotesis is still kept. The test runs one final check, clears the tableau, clears the hypotheses, and runs a second final check on a different set. The first frame must no longer be showing, and the second tree's formulas must be the new set plus the negated conclusion.

In the satisfiability check under boxFSatisf, the contradiction test looks at interpretacion.size()==0. The comment admits this depends on escribirInterpretacion having run first. When it hasn't, for example right after "me rindo" on q^~q, the list probably isn't the empty one for this tableau, and "Satisfacible" gets accepted. numHijosAbiertos is the direct measure: no open children means every branch closed. I'll test against that and drop the ordering caveat from the comment.

One related point belongs elsewhere. For loaded trees, numHijosAbiertos only means something once the open leaves have been gathered. The loader should gather them only when the tree is finished, the same as for a tree built by hand. The test for this case is: mark q^~q "Satisfacible", expect the message "La fórmula es una contradicción", and expect "Contradicción" to end up selected.